The same "close a stream and ignore the failure" helper is written out again in several classes, including DownloadTask. Some copies print the failure and others swallow it silently. We want one shared helper that closes a resource and prints any failure to close, and every place that does this should use it, so the behaviour is the same everywhere and the duplicate copies go away.

DownloadTask has its own private static closeQuietly(Closeable). It returns early on null, calls close, and prints any IOException. The finally block of the download loop uses it for bis and fos. DownloadThread and ResourceUtils have near-identical private copies. The ResourceUtils copy catches Exception and prints nothing. Other classes write the close inline, in their finally blocks except in ViewPagerAcivity. The AbsExchangelibs reader close catches the IOException and does nothing with it, so failures are lost. The cause is plain copy-paste, and no shared utility exists for it.

I'm putting one public static closeQuietly in the existing FileUtil class in com.torsazo.ivideo.commom. I use that class rather than making a new one, and I don't promote DownloadTask's copy, because download code isn't where update or UI classes should reach. The helper keeps the null check and prints IOException. For the copies that used to swallow failures silently, closing behaves the same but now leaves a stack trace. The ResourceUtils copy also caught unchecked exceptions, and those will now propagate. In DownloadTask I drop the private method and the Closeable import and import FileUtil. A unit test should check that null is ignored, that close is called, and that an IOException from close does not propagate.